The login response check in UserauthorityModelPresenter switches on bare numbers: 200 for success, 202 for an unregistered account, 203 for an account without a password. A reader has to know what each number means, and other parts of the app would have to repeat the same values. The codes should be named, shared constants so their meaning is clear and stays consistent across the app. Behaviour must not change.

Right now the switch on baseResponse.getCode() returns true only for 200. For 202 and 203 it opens a DefultCenterConfirmDialog, where confirm finishes the activity and cancel leaves the user on the screen, and then returns false. The only explanation of the numbers is the comment above the switch. If the server contract changes, or another screen needs the same codes, the literals drift apart. I plan to use BaseResponse.SUCCESS_CODE for success, because success belongs with the response type. The two user-authority codes will become USERAUTHORITY_NO_USER and USERAUTHORITY_USER_NO_PASSWORD on ResponseErrorListenerImpl, where error-code handling probably already lives. A separate enum is an option, but it would not work as directly with the existing int switch.

All three need to be compile-time int constants, or the case labels won't compile. I need to add or confirm them in those two classes, add the import, and make sure the values are still 200, 202 and 203, so the dialogs and return values stay the same. The same clean-up is going into another presenter, where the literal 2 passed to MagazineInfoViewUtil becomes THUMBNAIL_MODE. A test should check that each code gives the same result as before, and that any other code still falls through to the existing default.